The selector list classes still implement function types and return unit values from the unclear p3 and c3 packages. They should instead use Kotlin's standard function interfaces (kotlin.jvm.functions.Function0/1/2/4) and kotlin.Unit. The selector code then works directly with callers and libraries that expect the standard Kotlin types. It also stops relying on odd local aliases, which makes the code easier to read and maintain.

SelectorListBuilder implements p3.Function1 and casts its captured onItemClick and onChange fields to p3.Function1. Case 0 builds the lazy column and returns c3.Unit.INSTANCE. The default case handles a Boolean toggle and also returns c3.Unit.INSTANCE. The related selector classes do the same with p3.Function0/2/4, so the whole cluster has to move at once. SelectorItemContent caches a builder from composer state and casts it to a Function1 before passing it to o1.q_2.c. If one class switches and another keeps p3, those casts fail at runtime. I'm swapping to kotlin.jvm.functions.* and kotlin.Unit everywhere in this group rather than adding adapters. Adapters would only keep the strange packages alive and add a wrapper per call.

The behaviour stays the same. Case 0 still calls lazyColumnScope.b.a with size rows, and an empty list still adds none. The toggle branch still calls PurchaseScreenKt.setFlag. Some classes still reference q3.Lambda and q3.Intrinsics, and the @Override comments still mention p3. Those are worth a later look, but they don't block this change. SelectorActionRunner also moves from IconChoice to app.icon.IconType, so case 0 casts to the new type. A test should build the list with zero and several items and check the row count. It should also check that a row click reaches onClick with the item, that the toggle flips the flag, and that every invoke returns kotlin.Unit.